The local AI provider no longer compiles after the shared OpenAI-compatible adapter and the provider config were reworked. It needs to build again against the current constructor and config field names, so that local model sessions keep working exactly as they do today.

LocalAIProvider builds its adapter through adapterFactory, which constructs OpenAiCompatibleAIProvider with httpClient, a configResolver, the logger and ownsHttpClient = false. When it opens a session it passes in an anonymous AIEndpointResolver whose resolveConfig returns an AIProviderConfig with baseUrl, model = LOCAL_MODEL_ID and apiKey. Related code elsewhere is moving to shorter or renamed parameters, such as toWireBody taking model and maxTokens and AgentCompletionsCall taking bearer, errors and headers. The adapter and the config have probably been renamed in the same way, so these call sites no longer line up.

The fix is to rename the arguments rather than wrap or adapt anything. The resolver is passed as endpoint, and the config field becomes modelId. The ownsHttpClient argument is dropped. I need to check that the adapter really never closes a client it is handed, because the local provider shares its httpClient and must not have it closed underneath it. A test should pin down that a local session still resolves the session's baseUrl and apiKey with LOCAL_MODEL_ID as the model id, and that the shared client stays usable once the adapter is done.